The live channel list has two display problems. Rows with no programme info, or with an empty programme name, can keep the previous row's play time when list views are reused. After the channel list is rebuilt, the paging count is left as it was, so it can exceed the new number of channels or stay at 0. Both should stay consistent with the current data.

In the EPG binding method, tvPlayNow is set to the placeholder "暂无相关节目信息" first, but tvPlayTime is never cleared. It is only written when a matching bean has a non-empty programme name. Since adapter row views are probably recycled, a row with no match, or with an empty name, keeps whatever time the previous row showed. I'll clear tvPlayTime next to the placeholder default. That covers both the no-match path and the early break on an empty name, and I'll update the comment that says the time view is left as it was.

In initChannels, the rebuilt mBeanChannelInfoLists can be shorter than the existing count, which getCount probably relies on. A count of 0 would also show nothing. Inside the non-null branch, after filtering, I'll reset count to the smaller of the current value (10 if it is 0) and the new size. A null input still skips that branch and leaves count untouched. If every channel is dropped, count becomes 0. The javadoc changes to match. Tests should check that tvPlayTime is empty for unmatched channels and empty names. They should also check that count is capped after a shrink, becomes min(10, size) from 0, and is unchanged by null input.